The shared contract that third-party uploaders implement is named UXGCocosbridge. That name says nothing about its purpose and matches nothing else in the Wormhole logging package. Rename it so it is clearly the third-party upload logger that WormholeThirdUploadLoggerService broadcasts to. Every uploader should keep working the same way.

AdjustEventTokens implements UXGCocosbridge. FirebaseAnalyticsLogger and EventLogger do too, and WormholeThirdUploadLoggerService keeps them all in its static loggers list and loops over them for each broadcast. The interface's own doc comment calls it the contract for third-party uploaders, but the name gives no hint of that. Someone reading AdjustEventTokens can't link it to the service without opening the interface. Renaming the interface to WormholeThirdUploadLogger matches the service name and the wormholeaddThirdUploadLogger method.

This is a pure rename. The method signatures and default bodies stay the same, so AdjustEventTokens only needs its import and implements clause changed. Beyond this file, I have to update the other implementers, EventLogger's qualified super call to wormholelogCustomWithEvent, and every loop variable and parameter type in the service. Any other references to the old name, including Cocos or reflection bridges that use it as a string, still need a search before the old name goes away. A build with no remaining references, plus a broadcast test showing each registered logger still receives events, should confirm the change.